DeviceInfo.toString() dumps every declared field, static ones included, so static state such as the shared instance ends up in the output, which clutters it or can even recurse. The string should describe only this object's own instance fields.

Right now toString() walks getDeclaredFields() and appends each field's name, a colon and field.get(this), with no filter on the kind of field. A static field is read the same way as an instance field, so class-level state gets printed as if it belonged to this object. If one of those statics holds a DeviceInfo, which is probably what getInstance keeps, its value is formatted through toString() again. That at best repeats the whole dump and at worst recurses. Per the doc comment, a field that cannot be read ends the list early, and static fields make that more likely too.

I'll skip any field whose modifiers report it as static, using Modifier.isStatic, before anything is appended. I prefer this to skipping fields by name, because it covers statics that get added later. The doc comment should then say "instance field". A test should check that static field names are missing from the output while every instance field still appears in declaration order.